The ControlDeviceNetwork factory exposes its three providers as public mutable fields and has no way to be built with them. Callers have to assign each field by hand after creation, and any field left unset breaks `get()` later. The factory should take its providers once, at construction, keep them fixed and private, and offer the usual static entry point for building it, like the other factories.

Right now `ControlDeviceNetwork_Factory` declares `servicesProvider`, `dataManagerProvider` and `schedulerProvider` as public, non-final fields. Nothing in the class sets them. `get()` calls `newInstance` with each provider's `get()`, in the order services, data manager, scheduler. If a caller forgets a field, or reassigns one later, the failure only shows up when `get()` runs. The fix is to make the fields private and final and set them in a constructor that takes the three providers in that same order.

I am also adding a static `create` that forwards to the constructor, so that generated component code can wire this factory the same way as the sibling factories getting this treatment, such as `AutoUpdateFirmwareManager_Factory` and `DataPackageRepositoryImpl_Factory`. I am not adding setters, because the aim is to fix the providers once. Any code that currently writes these fields directly probably needs updating, and I still have to look for it. A test should build the factory through `create` with stub providers and check two things: that `get()` returns a new `ControlDeviceNetwork` on each call, and that the providers are consumed in constructor order.